The list-removal UI tests check row titles, but nothing confirms that every visible text in a laid-out list row actually shows something. A row could render a blank label and the tests would still pass. Each list screen under test should be checked for blank text, on a fixed, realistic phone screen size, so that empty labels get caught.

Today longPressedKeywordIsRemoved waits until two keywords load, lays out KeywordsEditActivity, and compares the row titles to "[LOAN, PRIZE]". That only reads the title text. If some other TextView in a row, or the title in a different screen, comes out empty, nothing fails. The default Robolectric screen size is also probably not a real phone, so a layout check there says little. I want a shared helper in ListRemovalTest, assertNoBlankText, that takes the laid-out list. The trust-list, blocked-call and blocked-message tests can import it statically, the same way they already import layOut and tap.

The check has to run after layOut, because before layout the ListView has no child rows to inspect. Each affected test gets @Config(qualifiers = "w360dp-h780dp-xxhdpi") so every check runs on one shared, phone-sized screen. For TrustListTest it helps if layOut returns the view it laid out, so the call can wrap it. I still need to check how layOut is declared now. In BlockedMessagesTest the options dialog has to be laid out before its items are checked.